The mapping from face error bits to user-facing error codes in FaceDetector is written with raw numbers such as 2048, 1024, 65536 and 262144. Nobody can tell which quality failure each one means, and it is easy for these values to drift from the bits the quality-control code actually sets. The check should read by meaning while returning exactly the same codes as today.

Right now getErrorCode reads mnFace.mFaceErrorCode and tests bits in a fixed order: 2048 gives 53, 1024 gives 54, 65536 or 32 give 55, 262144 gives 56, 131072 gives 57, 128 gives 58 and 16 gives 59. Anything else gives NO_ERROR. The numbers are bare literals. The same bits are set with hex literals in the quality-control code (0x800, 0x400, 0x10000 and so on), so nothing ties the producer to the consumer. The named constants on MNFace exist for this, and the other detectors and FaceQualityControl are being switched to them at the same time. I'll use MNFace.FACE_ERROR_CODE_OCCLUSION, _POSE_BIG_DEGREE, _BLUR_BLUR, _FACE_QUALITY_CLARITY, _BRIGHTNESS_TO_DARK, _BRIGHTNESS_TO_LIGHT, _CONTRAST and _BRIGHTSPOT here too, rather than adding a local table of constants that would only duplicate them.

The order of the checks and the returned codes must stay exactly as they are. The first matching bit wins, so occlusion still outranks pose when both are set, and blur and clarity both still give 55. I still need to confirm each MNFace constant equals the literal it replaces. A small test should set each single bit and a few combinations, such as 2048 with 1024, and assert the same codes as before.